The device-ID prefix logic in DeviceInfo compares the phone type against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The checks should say plainly that they mean GSM and CDMA phones, with no change in which prefix a device gets.

Right now DeviceInfo picks the device-ID prefix by comparing tm.getPhoneType() against the literals 1 and 2. A comment above the checks explains that these are TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. Any other value, including no phone radio, falls through to WIFI_ONLY_DEVICE. The comment is the only thing tying those numbers to their meaning, and a reader has to trust it. The fix is to compare against the named framework constants directly. That makes the intent obvious, and the platform's own definitions back the check instead of a note.

Behaviour must not change. The comment says the constants equal 1 and 2, so GSM_DEVICE, CDMA_DEVICE and WIFI_ONLY_DEVICE go to the same devices as before. The else branch is untouched, so other phone types and no radio still get the Wi-Fi prefix. TelephonyManager is probably already imported, because the code uses tm; I should confirm that. The comment now partly repeats the code and could be trimmed. A test should pin down all three cases: a GSM type gives GSM_DEVICE, a CDMA type gives CDMA_DEVICE, and any other type gives WIFI_ONLY_DEVICE.